Opening a second artist from within an artist page, for example through a similar artist or a fan, corrupts the first page. Going back shows requests and taps using the newer artist's id and name. The screen can also crash or misbehave when network responses arrive after the user has left, or when they are handled off the main thread. The toolbar title and follow-up setup sometimes silently never happen. Paginated track loading also reports one item too few to the list. Each artist screen should stay independent, robust to late responses, and show every loaded row.

The id and name that every request in this fragment uses, ARTIST_ID and ARTIST_NAME, are declared static. The comment above them says it plainly: every instance shares one pair, and each onCreateView overwrites it. Artist screens stack easily, since you can go from an artist to a similar artist and back. So the fragment underneath ends up fetching fans, tracks and similar artists for whichever artist was opened last. Making these two fields per instance fixes that at the root. onCreateView already reads them from the arguments, so each fragment gets its own values without any other wiring. I'll rewrite the comment so it describes the new behaviour.

Next is the block that runs once the artist is found in realm storage. Today setLastKnownAccessedEntity and setToolbarTitle(artist.getName()) run directly in the callback, and only finalizeActions is posted to the UI thread. If artist has not been assigned yet, getName throws. The empty catch swallows that, so finalizeActions is never scheduled and the title is never set. I'll move the whole body into the runOnUiThread lambda with the try inside it. I'll also fall back to artistRealm.get(0) when artist is null. Then the listener calls touch UI from the main thread, and a missing artist no longer skips the finishing step.

Several subscriptions use observeOn(Schedulers.io()): fans, similar artists and the paged tracks load. Their subscribers then touch adapters and lists from a background thread. The similar artists path already hops through getActivity().runOnUiThread, which shows the intent is UI work. Wrapping every callback in runOnUiThread would be the other option, but it is more code and easier to miss in places. Observing on AndroidSchedulers.mainThread() at the source is simpler and matches what the consumers expect. The existing runOnUiThread call in the similar artists onCompleted stays and is harmless when it is already on the main thread.

Late callbacks are the next edge case. The top tracks onNext and onCompleted, and the similar artists onCompleted, already bail out when currentSection has changed. They do not bail out when the fragment has been detached, and the similar artists handler then calls getActivity().runOnUiThread, which would throw on a null activity. I'll extend those guards to also return when getActivity() is null. I'm keeping the change to these spots. Other subscribers probably deserve the same check, but that still needs a look rather than a blanket change.

Pagination has an off-by-one error. After appending the new page, the code calls notifyItemRangeInserted(position, artistItemsList.size() - 1), so the RecyclerView is told about one fewer row than was inserted. That can leave the last row of each page unrendered or put the adapter out of sync. The item count should be artistItemsList.size() itself. I should check that position is the start index of the appended rows, so that the range lines up.

For tests, I want several things pinned down. Two ArtistFragment instances created with different arguments should each build request URLs with their own ARTIST_ID after the second one is created. When the realm lookup runs with artist still null, the toolbar title should be set and finalizeActions should be invoked. A tracks page of N items should produce an insertion notification of exactly N items at the right position. Finally, delivering top-track or similar-artist results after the fragment is detached should not throw, and delivery should happen on the main thread.